In the message list, expanding a message with no link still shows the link row when its URL is null. Only an empty-string URL hides it. Separately, tapping a link on a device where no app can open it crashes the screen. Messages without a link should show no link row. Tapping a link that nothing can handle should leave the message screen open and usable.

Right now the adapter in MyMessageActivity hides tv_url only when "".equals(msgBean.getExtLinkUrl()) is true. This check appears in two places: when getView restores an expanded row from msgShowFlagList, and in the expand branch of the content click handler. A message whose payload has no link field probably ends up with a null URL. That makes the equality check false, so the row shows a link that leads nowhere. I'll switch both spots to TextUtils.isEmpty, which treats null and "" the same. Both copies have to change together, or a row could look different after scrolling than it did right after being expanded. The tv_url click handler also calls startActivity with an ACTION_VIEW intent and has no guard. When no activity resolves, ActivityNotFoundException takes down the screen. I'll catch that exception around startActivity and log it. That is simpler than resolving the intent first, and it also covers the case where resolution changes between the check and the launch.

In the test, I add a message without a link field (m104). After opening the list, I assert that the newest row shows tv_content and has tv_url GONE. Then I turn on Robolectric's checkActivities so that launches with no handler fail. I expand the existing linked row at index 1, click its URL, and assert the activity is not finishing.